When two push messages without a link are showing and the user taps the older one, only that notification should go away, and the newer one should stay in the tray. Nothing currently checks this case. If the two messages were mixed up, a tap could close the wrong message or wipe both, and the user would lose a message they have not read.

The existing tests in PushMessageTest cover a single message, such as one whose link opens the "Bill Pay" screen. No test covers several link-less notifications showing at once. That is where mix-ups tend to hide. If each notification is not kept apart from the others, the second message can replace the first, or the older notification's contentIntent can end up carrying the newer message's data, so a tap closes the wrong one. I have not confirmed how FirebasePushNotificationService assigns notification ids or builds its pending intents, so that still needs a look. Rather than assume it works, I want a test that fails if it breaks.

The test delivers two RECEIVE intents through handleIntent. They differ in google.message_id, google.sent_time and title, and both have gcm.n.e set so they count as notification messages. After idling the main looper, the test asserts that ShadowNotificationManager holds two notifications, which checks that the second did not overwrite the first. It then finds the older notification by its EXTRA_TITLE rather than by position, because ordering is not guaranteed, and sends its contentIntent. Finally it asserts that exactly one notification is left and that it is the newer one.